In the Recent/Favourites screen, changes made on one tab do not appear on the other when the user swipes across. An entry added or removed on one tab stays stale on the other. Whichever tab comes into view should show current contents.

The page-change listener on the BelnoTroActivity pager extends `ViewPager.l` and overrides `c(int)` with an empty body. That method is meant to be the page-selected callback, but its name is unclear. Whatever the intent, selecting a tab does nothing. Each fragment loads its data once, so anything changed on the other tab is not picked up. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, so the scroll callbacks keep their empty defaults. When position is 0 it calls `recentFragment.presenter.loadRecent()`, and otherwise `favouriteFragment.presenter.loadFavorites()`. That assumes the pager's tab order is Recent first, which I still need to confirm in `TabsPagerAdapter`.

Reloading only the incoming tab keeps the work small. Both fragment presenters must exist by then. The activity injects both fragments before handing them to the pager, so that should hold. A Robolectric test should change something on one tab, switch tabs, and assert that the other tab's list reflects the change.